The expense payment-application bill plugin has leftover explicit casts that do nothing. Examples are the `(Set<String>)` cast on the set of entry bill numbers collected from the expense entries, and similar casts in sibling plugins. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly the same.

In the `biztype_project` and `biztype_contractestimate` branches, `entrybillno` is filled by streaming `dynamicObjectCollection`. Each entry's `entryprojectno` or `entrycontractno` is mapped through an explicit `(String)` cast and collected with `Collectors.toSet()`. Because of that per-element cast, the stream is already typed as `Stream<String>`, so the collector yields a `Set<String>`. The outer `(Set<String>)` cast therefore adds nothing.

I drop only that outer cast and keep the inner `(String)` cast. The inner one is what gives the stream its element type, because `entry.get(...)` probably returns `Object`. Without it the assignment would no longer type-check. The set still feeds the `billno in` QFilter for the project load, and nothing about nulls or duplicates changes.

The same cleanup applies in the mobile contract plugin. `getService(IPageCache.class)` presumably returns the typed service, so the `(IPageCache)` cast can go. `source` is already declared as a `Control`, so `((Control) source).getKey()` can become `source.getKey()`.

No new tests are needed beyond confirming the code compiles and the existing import and filter behaviour is unchanged.